The helpers that build the recommendation card views are hard to read and do not follow the project's Java conventions. Several margins and sizes are wrapped in int casts that do nothing. Some parameter names are capitalized or unclear (SongName, MWidth, MHeight, Mid, id_id). The RelativeLayout params helper builds its params with a bare -1 instead of a named size constant. I would like this tidied so the code reads clearly and matches the rest of the codebase. The card's layout and behavior must not change at all.

The view factories in RecommendView build an 88dp square cover, a relative container, a two-line title, a play icon, a song-count label, and a horizontal strip anchored to the bottom of the cover. Margins and sizes come from dpToPx, and several call sites write things like int mLeft = (int) dpToPx(mContext, 4). Other sites assign the result to a float and cast later, for example float mWidth = dpToPx(mContext, 12). No other file is changing, and the plain assignments to int have to compile without the cast, so dpToPx must already return an int. That makes the explicit casts on the int assignments pure noise.

The need is readability and convention, not a fix. The parameter names break lowerCamelCase in places: SongName in createTextView, and MWidth, MHeight and Mid in the RelativeLayout overload of setParamsByRecommend. id_id in createImgLinearLayout is also unclear. Both Mid and id_id are the id of a sibling view that the new params align their bottom edge to, so anchorId names their role. I rename SongName to songName, and MWidth and MHeight to mWidth and mHeight so they match the existing mLeftMargin and mTopMargin. Renaming parameters inside these static methods, including the public setParamsByRecommend, does not affect callers, because Java binds arguments by position.

In that same helper, the LayoutParams constructor is given -1, -1 as placeholder sizes that are overwritten at once. MATCH_PARENT is the named constant with that value, and the file already uses MATCH_PARENT unqualified in createImgLinearLayout, so the import is already in place. Swapping the literal for the constant keeps the behavior exactly the same and makes the intent readable. I also update the nearby comment so it refers to MATCH_PARENT and anchorId rather than the old names. I considered dropping the placeholder and passing mWidth and mHeight straight to the constructor. That would also work, but it changes the shape of the method more than a cleanup needs, and the current comment already explains the placeholder pattern.

I keep the float locals and their later (int) casts, such as mWidth in createTextView and imgHeight in createImgLinearLayout, out of this pass. Converting them would touch more lines for no gain in behavior, and the casts there are at least not misleading. The scope is the redundant casts on direct int assignments, the naming, and the magic number.

As for edge cases, there are essentially none, because every value passed into the layout params is unchanged. Removing a cast from an expression that is already an int gives the same value. MATCH_PARENT equals -1, and in any case width and height are reassigned right after construction. The addRule call still receives the same anchor id, so ALIGN_BOTTOM behaves as before. The one thing to confirm is that dpToPx really is the int-returning version at these call sites. If it were overloaded with a float variant, the compiler would reject the assignment, so the build itself would catch it.

A test would pin down the result of the RelativeLayout overload of setParamsByRecommend. Given a left margin, top margin, width, height and anchor id, it should return params with exactly those width, height, leftMargin and topMargin values. Its rules should have ALIGN_BOTTOM set to that anchor id. A check on the built card could confirm that the cover and container are still 88dp square and that the title keeps its 6dp top margin and 88dp width. That would show the cleanup left the rendered layout unchanged.